The static application-state check on the application class is named as if it reports "in background", but every caller treats a true result as "an activity is active". Call sites need explanatory comments, and some comments now describe the opposite of the behaviour. The check's name and nearby comments should say what it actually reports, with no change in behaviour.

In handleDialogResponse, `!KurogoApplication.isInBackground()` guards the "no activity to load response" path, and a comment explains that the name has to be read as "app active". Elsewhere, KurogoError's doc says it reports only while isInBackground() is true, "meaning an activity is still started". FileDownloadTask's comment even says calendar files are refreshed "while the app is backgrounded", which is the reverse of what the condition does. The cause is the method name, not the logic. I could invert the method's return value and negate every caller, but that touches each condition and risks a missed flip. Renaming the method to isInForeground keeps every boolean exactly as it is and lets me drop the apologetic comments.

The rename has to reach every caller. That includes PageLoader, PageCallback, BaseWebViewClient, LoginFragment, Dialogs, CacheInterceptor and probably other files. Comments that mention the old name need the same update. While I'm in this file, I'll also fix the comment above the `url.scheme() == null` check, which refers to an unclear "part from b()", so that it names scheme(). A test should confirm that behaviour does not change. The method should be true while an activity is started and false once none is. When the method is false, handleDialogResponse should still take the error path and close authContext.response if it is set.